On the wizard's IP settings page, typing a bad IPv4 address, subnet mask or gateway and pressing Tab traps the focus in that box. Because the focus never leaves, the page never re-checks itself, and Next and Back do not reflect that the value is bad. The box should be flagged with its message while the focus is still allowed to move. The page's buttons should disable until the value is fixed and re-enable once it is.

Today each of the three IPv4 boxes on this page, _textIpv4, _textFieldGateway and _textSubnetMask, gets a plain IPv4Validator as its input verifier. When the text is bad, verify returns false, so Swing refuses the focus transfer. That means focusLost never fires, and checkUiValidity, which decides whether Next and Back are enabled, is never run for the bad value. The existing page tests work around this by firing a temporary focus-lost event, as if the window had been left. IPv4Validator already has a _reportButAllowChange mode that marks the box with its message but still answers true. I can switch it on for these three instances with an instance initializer in an anonymous subclass. That keeps the runtime type an IPv4Validator, which matters because checkUiValidity and the DHCP handlers cast the verifier to that type. Wrapping it in some other verifier would break that cast.

The dialog that shares this validator keeps the strict behaviour, so only this page changes. The tests need updating in several places. Verify now returns true for bad text on this page, and the bad value shows up as a non-null tooltip. The shared mask and gateway test should check the tooltip instead of the return value, because the page and the dialog now differ. An end-to-end test should enter a bad gateway, transfer the focus as Tab does, and then check that the focus left and that Next and Back are disabled. After a good gateway, both buttons should be enabled again.